The component factory still hands out the project's own executor, format and flag-key types. The code that consumes them is moving to Guava's listening executors and futures and to the SDK's public `AdFormat`, so the objects it gets no longer fit. Case 19 also has a bug: it looks up `FlagKeys.BASE` but never uses it, so the flag value it returns is not tied to that key. The factory should supply the standard executor and format types and return the value for the base flag key. Otherwise executors, formats and flag values reach their consumers in the wrong shape or with the wrong value.

Today `ComponentFactory.get` switches on an index. Several cases read `AdExecutors.background`, `lightweight` or `scheduled` as `TaskExecutor` or `ScheduledTaskExecutor`. Each is null-checked with `Checks.requireNonNull`, then either returned or passed into `ExecutorSignalSource`, `BackgroundLoader` or `ExecutorTask`. Case 3 returns `AdFormatType.APP_OPEN`, and cases 4 and 19 type their flag keys as `FlagKey`. Consumers elsewhere are switching to Guava. `TimedWallpaperFetcher` now takes a `ListeningExecutorService` and chains with `Futures.catching` and `Futures.transform`. `RemoteSignalsClientTask` takes a `ListeningExecutorService` as well. The factory has to supply that same type, or the wiring between components breaks.

I could wrap the Guava executors in the local `TaskExecutor` type, or adapt them back. That would keep two parallel abstractions for the same thing, and every `Futures` call would need an unwrap. Declaring the locals as `ListeningExecutorService` and `ListeningScheduledExecutorService` is simpler. For case 3 I want the SDK's own `AdFormat.APP_OPEN_AD`, so whatever compares formats sees the public enum rather than a lookalike. The flag locals become `AdFlag`, matching the type used in other files. `RequestRegistry` becomes `AdRequestRegistry`.

Case 19 is a real behaviour fix. It reads `FlagKeys.BASE`, yet calls `zzbd.zza().a()` with no argument, and a comment even admits the key is unused. Passing the key through means the returned value is the one stored for that key. I should check whether the no-argument overload is used anywhere else before relying on it going away. The null checks stay as they are, so a missing executor still fails at lookup. I also need to confirm that the `AdExecutors` fields are really declared with the Guava types. If they are, the assignments compile without casts and case 24 keeps its scheduling methods.

Tests should cover a few things. Case 19 should return the configured value for `FlagKeys.BASE`, not some unrelated default. Case 3 should equal `AdFormat.APP_OPEN_AD`. Cases 23 and 24 should return the `AdExecutors` instances unchanged, typed as the Guava interfaces. Cases 13, 18 and 20 should build their components around the background executor. Case 4 should still fill `primaryValue` and `secondaryValue` from their two flags.